There are two gaps in the world editor, and the project tests cover neither. In the spline editor, clearing a control point's position field or the spline weight field and typing a new number should leave that exact number in both the spline and the field. A stray character typed by mistake should be refused rather than committed. Adding a game object with a model should create the level if needed and name the object as entered in the new game object dialog. The object should appear in the level tree, carry that model, and log no new stack traces.

The project tests drive the editor through a `user` function that answers message boxes, plus a `key` helper that builds key events for typing into text fields. At present `key` gives key code 10 for a newline and 0 for every other character. Any test that wants to clear a field first cannot send a real backspace. The field probably treats backspace by key code, so a '\b' with code 0 would likely be read as an ordinary character. I map '\b' to code 8 and leave the newline and plain characters as they are. This is the smallest change that makes "clear, then type" possible.

For the spline case I build a Hermite spline with two control points and have the user accept the new asset panel. After adding it through the module actions, I wait until the repository has an ID for it. Then I open it through the `ScreenController` with `inspectSpline` and `inspectSplineControlPoint`. I reach the position's x field through the "controlpoint-t" and "t" widgets, and the weight through "spline-weight". I use widget lookup rather than private fields so the test sees what the user sees.

The typed input is three backspaces followed by the new value and Enter. For x that value is "-12.5", which checks that a minus sign and a fraction both survive. For the weight it is "2.5x", where the x is a slip that Enter must refuse. The test then checks four things. The control point's position x is -12.5. The x field reads "-12.5". The spline weight is 2.5, and the weight field reads "2.5". Checking both the model and the text matters, because a field can show one thing while the spline holds another. Three backspaces may be more than the existing text needs. That is on purpose: extra backspaces on an empty field should do nothing.

For the model case I write a one-triangle OBJ file and commit it with `ModelReaderSettings` through the asset repository, then wait for its tasks. Only after that do I snapshot `StartTest.loggedStackTraces()`, so any noise from the import is not counted. The user answer for the `NewGameObjectPanel` finds its text field, sets "plate" and returns Yes. I then call `addGameObjectWithModel` and wait until the module has a non-empty level. One more empty `act` lets any follow-up UI work finish before I inspect the tree.

Using setText rather than typed keys matters here. The panel's comment now says trimming and writing back happens once the edit ends, not while typing. A programmatic set should probably still result in the name "plate", and that is worth pinning down. It would still be worth checking in the panel that this path really takes the name from the field. The assertions cover the first root's name and a node for it from `findNode` on the `LevelTree` in the levels panel. They also require its `ModelComponent` instance to come from `plate.getAsyncModel()`, and the stack-trace log to be unchanged.

These tests need new imports for `ModelInRepo`, `LevelTree`, `ScreenController`, `SplineEditor`, `StartTest`, `ModelComponent`, `Stream`, `Vec3` and `ModelReaderSettings`. Both tests start from `userRestoresSnapshot(false)` and a fresh folder, like the existing ones. Each one wraps the base user answer rather than replacing it, so any other dialogs still get their usual answers.